The registration screen's request-building code carries redundant temporaries. In each branch that builds a request bean, the serialized JSON is first put into a local `json` and only then copied into `paramsString`. The OkGo POST is split across two named `PostRequest<String>` variables before `execute` is called, and that needs an extra import. The same pattern appears in the other account screens. The code should be tidied so each value is assigned directly and the request reads as a single chain. Requests, signatures, URL, tag and callbacks must behave exactly as before.

Today, depending on `arg` (the verification-code request, `REQUEST_REGISTER`, or `REQUEST_COMMNENT_PHONE`), the method builds a `BaseRequestBean` with codes "B0001", "B0019" or "B0075". Each branch serializes the bean with `GsonUtils.toJsonString` into a local `json`, assigns that to `paramsString`, and signs it with `SignatureAlgorithm.getSign`. Afterwards the method fills `paramsMap` with the sign and "android" as `unitType`. It then creates `stringGetRequest` via `OkGo.<String>post(...).tag(this)`, derives `params1` from `.params(paramsMap)`, and calls `execute` with a `StringCallback`. None of the intermediates is read again, so they only add noise.

I'll assign the `GsonUtils.toJsonString` result straight to `paramsString` in all three branches. I'll also collapse the request into one chain: post, then tag, then params, then execute. OkGo's builder methods return the request, so the chained form makes the same calls in the same order on the same object, with the same URL and callback body. The `PostRequest` import is then unused, so it goes. I'm deliberately not folding the signing into a shared helper, or pulling the repeated URL into a constant, even though the duplication across branches invites it. That would be a behavioural refactor beyond plain cleanup, and it would be harder to check by eye.

The same cleanup belongs in the update-password and set-password screens, which use the identical two-variable OkGo pattern; the update-password screen also has the `json` temporary. Similar single-use temporaries in the merchant-auth and home screens can be inlined in the same pass. Each inline has to be checked so the expression is still evaluated once and in the same place. The sign must still be computed from the already-assigned `paramsString`, and any comment like the signing note should stay next to its line.

Tests should pin down that for each `arg`, the posted `paramsMap` carries the same requestData JSON, sign and unitType as before. They should also check that the request is still tagged with the activity, so that any cancellation by tag probably keeps working. A compile check confirms nothing else used the removed import.